The Arabic font class, and the other bitmap font classes alongside it, no longer compile against the shared text-rendering base class they extend. They use member names that no longer line up with the base class, and they call the image loader without handling its checked exception. The fonts need to build again and keep their current behaviour, so that Arabic text still renders and still picks up its tinted colours.

ArabicFont extends ShapedText. Its constructor assigns the width table to `widths`, `getInstance` calls `setSize(1)`, and the colour hook is `getTintedImage`, which caches into a `tinted` field. The base class probably now uses `pixels`, `setMode`, `loadImage` and `image`, so I will check ShapedText to confirm those names. `loadImage` has to be named exactly as the base class expects, or it becomes an unrelated method that never overrides the hook. The same drift affects EnglishFont, ArabicGlyphRenderer and ArabicGlyphFont, so I am updating all of them together. There is a second compile error: `Image.createImage(String)` throws the checked IOException, and `loadFontImage` neither catches nor declares it.

I could declare `throws IOException`, but that would spread through `loadImage` and every caller. Instead I catch it and rethrow a RuntimeException built from `e.toString()`, using only a message string. A missing font sheet is a packaging error, so failing loudly at first use is correct. `fontImage` stays null after a failure, so a later call simply tries again. The caching itself does not change. White (0xffffff) returns the base sheet. Any other colour is looked up in `glyphCache` by an Integer key, and on a miss it is tinted once and stored. Tests should check four things: `getInstance` returns one shared instance set to mode 1, white returns the untinted sheet, a repeated colour returns the same cached Image, and a missing resource surfaces as a RuntimeException.